String ids are split across two classes, StringResources and StringResources2, so the modes screen and several related screens pull their empty-state and label text from the second one. Callers should all use the single StringResources class, so string ids live in one place and are looked up the same way everywhere.

ModesFragment imports StringResources2 only to fetch no_available_modes for the empty-list message. The same pattern appears in CustomPathsFragment, AppModesPage and ModeItemClickListener. StringResources is being extended to hold these ids, including no_available_modes, no_custom_paths_msg, no_available_modes_click_to_add and current_mode. That means every caller can switch to the one class under the same field names. I keep this file's change to the import and the single getString call. The surrounding empty-view logic stays as it is: the null checks on emptyIcon and emptyMessage, adding emptyList to parent, and setEmptyView.

Most of the ids in StringResources are literal compile-time constants, which Java inlines into each caller. So every caller has to be recompiled along with it, not just edited. current_mode is a blank final set in the static block, so reading it triggers class initialization. I still need to check that StringResources actually declares no_available_modes with the expected value. I also need to find any other files that still reference StringResources2 before it can go. A test should confirm that the empty modes list shows the right localized message.